The composable lambda classes call the Kotlin unit singleton and the Compose helper that adjusts the "changed" bitmask through single-letter members, `Unit.a` and `RecomposeScopeImplKt.a`. These names say nothing about what they do, which makes every `invoke` body hard to read and review. I want these call sites to use the runtime's real public names, `Unit.INSTANCE` and `updateChangedFlags`, in `ComposableDelegateLambda` and the related lambda classes. Behaviour must not change. Each composable must still get exactly the same changed and flags values and return the same unit value.

In `ComposableDelegateLambda.invoke`, a local `unit` is taken from `Unit.a`. The method then switches on `this.mode` and calls one composable. Each branch passes a changed value built by `RecomposeScopeImplKt.a(...)` and returns that unit. The value of `a` and the real API it maps to are unclear from the name alone. From the call shapes it is clearly the Kotlin `Unit` singleton and Compose's `updateChangedFlags`: it takes an int, its result is passed as the `$changed` argument, and callers OR in bit 0 before calling it. The fix is to reference those members by the names the runtime exposes.

The arguments have to stay exactly as they are, and several are easy to disturb. Modes 0, 2, 3 and the default pass a fixed 1 and hand `flags` over as a separate trailing argument. Mode 1, `WorldRouteItem`, passes 9 instead of 1. Mode 4 folds the byte into the changed value as `flags | 1` and passes no separate flags argument. I am only replacing the callee name, so every literal and expression inside the parentheses stays as it is. `TextKt.a` in mode 4 is a different member on a different class. I am not touching it here; its meaning is unclear and it needs its own look.

I considered adding a local alias or wrapper method to hide the odd name in one place. That would add a layer of indirection whose only job is renaming. Pointing straight at `Unit.INSTANCE` and `updateChangedFlags` reads like ordinary Compose code, and anyone reading it can look those names up. The same substitution is needed in the sibling lambdas, including `ExploreRoutesScreenContent`, `WorldRouteListScreenContent`, `ExploreRoutesContent` with its constant 299521, `RouteScreenComposableLambda`, `ScreenDelegateLambda`, `DfuNotInProgressLambda`, `PlanOrChatSheetLambda` with its constant 49, and `PartnerActionOrSwitchLambda`. Other files probably have the same pattern and need a search. The explanatory comments still describe the values as `a(9)`, `a(7)` and so on. The numbers in them remain correct, but the wording refers to the old name and is worth tidying.

The main edge case is making sure `updateChangedFlags` really is the function behind `a`, and `Unit.INSTANCE` really is the object behind `Unit.a`. If either mapping were wrong, the code could still compile against a different overload. It could then silently change recomposition skipping, or return a different object where callers expect the unit singleton. I will confirm both against the runtime's declarations before changing every site.

For tests, I want something that drives each mode of `ComposableDelegateLambda` and records the changed and flags arguments each target receives. The expected pairs are: 1 plus flags for modes 0, 2, 3 and 5; 9 plus flags for mode 1; and `flags | 1` for mode 4, so flags 6 gives 7. The test should also check that `invoke` returns the `Unit` singleton in every branch.